The step-driven app runner cannot reach the call screen's behaviours. A step can tap a view inside a recycler row, but it cannot long-press one, and it cannot pick an item from the long-press menu that appears. There is also no way to plug or unplug a headset or to make the phone ring. The speakerphone state never shows up in the screen dump. Intents that open an outside app pass by with nothing printed. Call durations also stay frozen, because the app's clock does not move with real time. All of these need to be scriptable and visible so that calling flows can be exercised from the command line.

Right now the runner loops over the steps and handles each prefix. "item:ID=N/VIEW" finds the row's view holder in a RecyclerView, unwrapping an UltimateRecyclerView when needed, and calls performClick on the child view. Nothing else touches a row. No step sends a broadcast. In settle, each pass idles the main looper by a fixed 50 ms and then sleeps 20 ms of wall time. The app's clock therefore runs faster than real time and bears no relation to it. Anything the app shows as elapsed call time comes out meaningless.

For long presses I'll reuse the row-lookup branch rather than write a parallel one. The condition will accept "long:" as well as "item:" when the argument has a slash. The branch then calls performLongClick or performClick on the resolved view. The context menu is harder. Robolectric shows the long-press menu as a dialog, but it does not simulate a tap on one of its items. So "context:ITEM" calls the top activity's onMenuItemSelected with Window.FEATURE_CONTEXT_MENU and a RoboMenuItem carrying the id. It then dismisses ShadowDialog.getLatestDialog() so the dump no longer shows the menu. I'm assuming the latest dialog is the context menu. If a long press didn't open one, that call could dismiss some other dialog or throw, so the step only makes sense right after "long:".

Headset and phone events become plain broadcasts from the top activity. "headset:N" sends ACTION_HEADSET_PLUG with an int "state" extra parsed from the argument. "phonecall" sends TelephonyManager.ACTION_PHONE_STATE_CHANGED with no extras. Whether the app's receivers need a state extra to react still needs a look at the receiver code. If they do, the step won't do anything visible yet.

For the clock, I want the looper to advance by the real time that has passed since the last idle. I'll keep a clock field, set it right after the first printScreen, before the first settle. Each pass then idles by the wall-clock gap, clamped to at most 100 ms and at least 1 ms, and adds that amount to the field. The cap keeps a long blocking stretch from firing a flood of delayed runnables in one jump. The floor guarantees progress. The sleep moves before the idle, so there is usually a gap to consume. When real time outpaces the cap, the app clock lags and catches up over later passes.

For visibility, printScreen will read AudioManager.isSpeakerphoneOn from the top activity and print "[speaker on]" when it is set. Settle will also print "[opens]" with the intent's action for any started intent that has no component. Today those fall through unnoticed. After printing, they still aren't pushed onto the stack, because that branch only handles component intents. The class comment needs the new step forms listed beside the existing ones. New imports are needed for AudioManager, TelephonyManager, Window and RoboMenuItem.

To check it, I'll run a script that long-presses a contact row, picks a context item that starts a call, and toggles the headset. After waiting a few seconds, a duration on screen should have advanced by about that much real time. Speaker state should appear or vanish in the dump as the app toggles it. A step that dials out should print the opened action instead of failing silently.